The SFTP browser has several rough edges. When a path is typed into the terminal ("Put path", "Edit in terminal"), only spaces are escaped. A name with a quote or other shell characters, such as "it's.txt", therefore turns into broken shell input. Entering a folder that can't be opened, for example one removed on the server, leaves the progress spinner up forever. Server error messages can arrive off the UI thread and try to build a dialog there. Paths must reach the shell exactly as named, a failed folder change must return the panel to a usable state, and errors must display reliably.

Right now escapeSpaces only replaces each space with a backslash-space. Any other shell-significant character passes through untouched: a single quote, a dollar sign, a glob character or a semicolon. Typing "vim /home/it's.txt" into the terminal leaves the shell waiting for a closing quote. Adding more backslash escapes one character at a time would be an endless list. Instead I'll wrap the whole path in single quotes and turn each embedded single quote into the close-escape-reopen sequence, '\''. Nothing inside single quotes is interpreted. The method name no longer describes what it does, but it has callers, so I'll keep the name and rewrite its comment. Every path it produces now carries quotes, even plain ones. The typed-text expectations for put_path, edit_in_terminal and the second-editor action therefore become "'//a.txt'". The script_path expectation stays "ls //a.txt", which suggests that path doesn't go through this method, though I should confirm that. The test should cover a file literally named "it's.txt" and assert the exact quoted string.

In the callback that handles a directory change, runOnUiThread only acts on success, where it calls getRealCurrentPath. On failure nothing happens, so the progress dialog that was shown for the navigation never goes away, and actionMenuButton stays hidden. I'll add a failure branch. It dismisses the dialog and shows the button again, but only when progressDialog.isVisible() and isAdded(), so a detached fragment or an already-closed dialog isn't touched. The existing BrowseTest for a folder it cannot list should grow: wait for the spinner to close, move "docs" away on the server, tap "docs/", and wait for the spinner to close again.

showErrorMessage is listed in the class comment as one of the callbacks the library may invoke from its own thread. Yet it builds and shows an AlertDialog directly, which belongs on the UI thread. I'll take getActivity() once, return early if it is null or finishing, and build the dialog inside runOnUiThread using that captured activity. Then I'll drop "error-message" from the comment's list of callbacks that run on the library's thread.

Finally, onError reaches the connection through sftpSession. I'll switch it to the session field. Which of the two fields is reliably set when an error fires still needs a look, but session is the one I want the error report to name.